The repository that loads read-history records, user info and VIP recharge rules has redundant casts that the Kotlin compiler flags, and one is an unchecked cast on a generic list. This clutters the build output and hides useful warnings. The code should build without these warnings and return exactly the same success and error results as it does now.

For `readObj` values 2, 3 and 4, the local read-record path calls `ReadRecordDao` and then runs `.map { it as ItemData }` before wrapping the list in `Result.Success` with a default `Pagination`. That copies the whole list only to upcast each element. The DAO methods probably return lists of concrete `ItemData` subtypes, and Kotlin's `List` is covariant, so the lists can be passed straight through without copying. Any other value still returns `Result.Error`. In the two network callbacks, `data` has already passed a `data == null` check. The `as UserInfo` and `as List<ViperRechargeRule>` casts are probably redundant because smart casting already gives the non-null declared type. The list cast is also the one that triggers the unchecked-cast warning.

I am removing the casts rather than adding suppression annotations, because suppression would keep the noise and the extra list copy. I need to confirm that each DAO return type really is a subtype of `ItemData`, and that `data` is declared with the expected generic type. If either is wrong, the change fails at compile time, not at runtime. Tests should check that types 2, 3 and 4 return the DAO's items unchanged, that other values still give an error, and that a null `data` still maps to the error branch.